The note details screen no longer builds since the shared fragment base classes, the note list adapter, the error view state, the notes listing model and the stock activity were reworked. Several of its overrides no longer match anything, and it still uses member and parameter names that are gone. The screen needs to compile against the current APIs and keep working as before: the same toolbar and soft-input behaviour, empty state, paging, pull-to-refresh, saved state and scroll-to-note. The other stock fragments are being moved the same way, so this screen should follow the same conventions.

The fragment now overrides members the base classes no longer declare. Its Config marks data, actionBarConfig, windowSoftInputMode and shouldOverrideToolbar as overrides of IConfigData. The fragment body overrides reloadData, canAddItems, onItemLongClicked, isLoadingBlocked, canLoadMoreItems, getItemCount and getPageTitle. It also passes notes and listener to NoteListAdapter, builds ErrorState.MessageState with code and description, reads nextURLPath, assigns isFirstTime, calls applyData on StockActivity and registers requests with addRequest. The sibling fragments are moving to the new vocabulary, with toolbarConfig, softInputMode, hasActionBar(), setFirstTime, setCallbacks and onRefreshRequested, so I align this one the same way.

For Config I follow the pattern in the stock history fragment. toolbarConfig and softInputMode stay as overrides. data and shouldOverrideToolbar become plain properties, and hasActionBar() returns shouldOverrideToolbar, so the flag still reaches the base. Config here is @Parcelize, so no hand-written writeToParcel or creator needs to stay in step, unlike the history fragment's manual parcel code. It is also @Serializable, though. Renaming properties changes the serialized keys, so I need to check whether anything DataHolder keeps can outlive an app update and still carry the old names.

Most of the body changes are renames that keep the same logic. noteListing replaces notes on the adapter in refreshListItems, scrollToNote, onSaveInstanceState and the constructor, and reference replaces listener. iconRes and prompt replace code and description. nextURLPath2 becomes the paging URL, getItemCount2 still returns totalResultCount or 0, and isEmpty is now a call. The title becomes a pageTitle getter that still returns buttonText. onItemViewAttached takes a non-null View, and the existing null check on the note item stays. In loadNoteList the first-time flag goes through setFirstTime(false), the host gets setDataFromStock(response), and both request sites register through setCallbacks.

A few spots are less clear-cut. canAddItems has no direct successor, so canAddNotes now backs isHeaderCollapsed, and I need to confirm that the base reads that property in the sense this screen means. The long-click hook becomes onItemClicked returning false. I have to check whether returning false there still lets a normal tap through to the existing handling, instead of changing what a tap does. isLoadingBlocked and canLoadMoreItems drop their override modifiers and stay as plain functions. I need to check whether the base's paging now reads that state from somewhere else. Otherwise isLoadingLocked and canLoadMore might no longer affect scrolling.

Edge cases stay as they are. scrollToNote still passes -1 to scrollToPositionFlash when no loaded note matches. onSaveInstanceState still copies the adapter list back into items before DataHolder.save, and restore still reads the same key. The stale-fragment guard around getNextResults keeps its weak reference. Callers elsewhere that build Config with named arguments, such as actionBarConfig or windowSoftInputMode, or call applyData, need updating in the same pass.

Tests should round-trip Config through Parcelable and through serialization, and check that hasActionBar() mirrors shouldOverrideToolbar. They should check that the item count reports totalResultCount rather than the loaded size, and that saving state writes the adapter's current list into items. A paging test should show that no next-page request is made when nextURLPath2 is null. One more test should show that a tap on a note still behaves as it did before.